When a related question under a personality test result is asked (for example from the question form's "Enviar"), the reply streams into the result screen, but it never reaches the history. The test's history link still counts only the earlier results, and the full history list misses the follow-up too. Each answered follow-up should be stored with its question, its answer and its three related questions in the right fields, with no stray values in the unused content fields. It should then appear in both histories and raise the per-test count.

Right now `requestTestResult` in the view model collects the stream inline. It walks each chunk's first choice's delta content character by character and bumps a local `contentLevel` on every '\n'. Every other character goes to `setContentLevel`. It has no END handling, so nothing is saved. It also has no LOADING handling and no re-request on failure. The collector class in this file already has all of that: loading on and off, the `attempt < 3` re-request, and the save on `Status.END`. But it is written against names the view model does not use. It implements `FlowCollector<ResponseFormat>` while the type is generic. It passes `text`/`isRetry` to `setContentLevel` and `question`/`isRetry`/`attempt` to `requestTestResult`. It also reduces a state field `isLoading`, while the state's field is `isContent1Loading`. That is why it can't simply be plugged in.

So I make the collector conform rather than rewriting the inline lambda. The collector becomes `FlowCollector<ResponseFormat<*>>`. The named arguments become `newChar`, `isRelevantQuestionFromPopularQuestion` and `isReRequestTime`, and both loading reductions use `isContent1Loading`. On the view model side, `requestTestResult` and `setContentLevel` become internal so the collector can call them. The inline collect is replaced with a new instance fed fresh builders and `Ref.IntRef`s. The doc comment on `requestTestResult` there should point readers to where the reply is parsed and saved.

The save itself has a real bug. It puts `relevantQuestion1` into `content2`, `relevantQuestion2` into `content3`, and `relevantQuestion3` into `relevantQuestion1`, and leaves the last two related-question fields unset. The fix sets `content2` and `content3` to null and maps the three related questions one to one. `type` stays `if (isRetry) 2 else 1`, and `testId` still comes from the typed test submit. The loading flag is still cleared before the save in END, and errors in the save stay inside `runCatching`.

A test should ask two follow-ups from a name test's result. It should wait until `relevantQuestion3` ends in "?" and check that each related question is a single "¿…?" line. Both the per-test history (count now 3) and the full list should show five rows, counting the separators. The stored rows after the test's own should match question, content1 and the three related questions, with null content2/content3, type 1 and testId 1. The existing screens test that counted 2 then 1 in the per-test history probably needs to count 3 then 2, since the follow-up is now saved as well.